When the full-screen activity is closed, the background slideshow keeps running in the background: the static timer is never stopped, the static instance reference keeps pointing at the dead activity, and the lyric player keeps its listener. Also, when a second instance has been created, the timed refresh changes the background on the newest screen but updates the title panel of the first one. Closing the newest screen should let go of these shared parts so that the next screen starts clean, and each tick should update the screen the user actually sees.

The activity keeps its newest instance in the static mThis, and the static m_time_bgv is created only while it is null, so every later instance reuses the first timer, whose task posts to the handler of the instance that created it. That handler already reaches the view_root through mThis, but it calls updateTitlePannel() without a receiver, which resolves to the enclosing instance: the old activity that owns the handler. I will call it as mThis.updateTitlePannel() so the background and the title panel both land on the newest screen.

There is no onDestroy at all, so nothing ever cancels the timer or clears mThis; getInstance() keeps handing out a destroyed activity and the timer ticks on forever. I will add onDestroy that, only when mThis == this, nulls mThis, clears the listener on dvdLyricPlay, cancels m_time_bgv and sets it to null. Nulling the timer matters because creation is guarded by null, so the next onCreate builds a fresh timer bound to its own handler instead of one tied to a dead activity. I guard on mThis == this because an older instance being destroyed while a newer one is alive must not tear down the shared timer and reference the newer one relies on. The listener on dvdLyricPlay is probably set to this activity in onCreate, so that needs a check. The javadoc on mThis and on getInstance() must now say null is possible after the newest instance is destroyed, the javadoc on the timer must say that onDestroy of the newest instance cancels it, and static callers probably need a look for null handling. The splash activity gets a similar guarded cleanup of its pending close message.

A test should check that after the newest instance is destroyed getInstance() returns null and the timer stops; that destroying an older instance leaves both alone; that a new instance after destruction gets a working timer; and that a tick updates the title panel of the newest instance.